In the speed profile screen, the helper that reads the current time value for a profile and the local variable holding that value are spelled "Picket" instead of "Picker". The typo makes the time picker code harder to read and search, so both names should be corrected without changing behaviour.

In SpeedProfileFragment, showTimePickerDialog gets the current value from a private helper named getTimePicketValues. It stores that value in currentTimePicketValues and formats it with R.string.seconds_format so it can be matched against the displayed picker entries. "Picket" is clearly a misspelling of "picker", which is the term used everywhere else here: showTimePickerDialog, DefaultDialogPicker, picker.show. I want to rename the helper to getTimePickerValues and the local to currentTimePickerValues.

Both names are private to this fragment. So I only need to update the declaration, its one call site, and the one use of the local inside String.format. I should still search the project for any other reference to the old name. The logic stays exactly the same, including the existing indexOf lookup that can give -1 when nothing matches, so this is not the place to change it. No new test is needed. Existing tests of the time picker's selected position should pass as they do now, and a successful compile confirms no reference was missed.